Loading settings from a stage JSON URL has gaps in error handling. If the server answers with an error status, its body is treated as settings JSON. If the body holds no settings, the code goes on and calls a method on nothing. In the async variant, the calling screen is finished even if the fragment has already left its activity, which can crash. In the promise variant, a failed download leaves the promise pending forever, so callers wait with no answer. Error statuses and empty settings should be treated as failures, and the promise should always settle.

Both entry points, setConfigFromStageJsonAsync and setConfigFromStageJsonDeferred, run an OkHttp call in the background and read resp.body().string() into s. Any exception is caught and logged, leaving s null. On the UI side, a non-null json goes to AllSettings.fromJson and then to saveToCurrent. The response status is never checked, so a 404 or 500 page is handed to the parser as if it were settings. When fromJson returns null, which it probably does for bodies it cannot use (this still needs a look), saveToCurrent is called on null. After starting MainPageActivity, the async path calls currentFragment.getActivity().finish(). getActivity() can be null if the fragment has been detached while the download ran.

For status codes, I check resp.isSuccessful() right after execute(). On failure I close the response and throw an IOException with the status code. That reuses the existing catch block, so both methods route an error status through the same path as a network failure. I prefer this to a separate branch because the catch already logs, and in the deferred variant it can also reject. The null check on fromJson sits in onPostExecute. The async path simply returns there, matching its documented "nothing applied, nothing reported" behaviour. The deferred path rejects with an IOException saying the stage JSON holds no settings. The finish() call gets an extra getActivity() != null guard. The main page has already been started by then, so skipping finish only leaves the old screen behind.

Settling the promise is the subtle part. I call def.reject(e) inside the catch in doInBackground, which means rejecting from a background thread. jdeferred should allow that, but callers' fail handlers may then run off the UI thread, and that is worth checking where they are attached. After rejecting, s stays null, so onPostExecute does nothing and cannot settle the promise a second time. The Javadocs on both methods need updating. The async one now names error statuses and empty settings as silent cases. The deferred one now says it rejects instead of hanging.

Tests should cover the following. A non-2xx response must not call saveToCurrent, and in the deferred variant it must reject with the status in the message. An unusable body must reject without saving. A network exception must reject. In the async variant, a detached fragment must not throw. A successful fetch must still save and resolve exactly once.